The shared helpers and the app-wide intent data holder have been renamed across the project, and other screens have already moved to the new names. The Wi-Fi entry screen before device scanning still calls the old utility, dialog, toast, log and preference methods and reads the old network-config field, so it no longer builds against the rest of the app. It should use the current names while behaving exactly as before: auto-fill of the network name and saved password, the Wi-Fi and location prompts, the blank-input check and the choice of the next scanning screen.

Right now `autoFillWifiInfo` reads the SSID through `AppUtil.getWifiInfo()`, logs with `LogUtil.debugWithTag`, and prompts with `DialogUtil.showConfirmCancelDialog` when Wi-Fi or location is off. It strips the quote pair from the SSID and fills both fields through `StringUtil.formatText`, pulling any saved password from the `WIFI_MAP` preference. The Next handler toasts with `ToastUtil.show`, stores with `SPUtil.putMapValue`, hands trimmed values to `DeviceScanHelper.setWifiInfo`, and branches on `App.Intent_data.networkConfigMode`. The click wiring goes through `ViewUtil.setClickListener`. Those shared pieces now go by other names, and sibling screens already use `userData`, `selectedMember`, `showConfirmDialog`, `showToast`, `LogUtil.debug` and so on, so this screen is the one left behind.

The fix is a straight rename with no behaviour change. The SSID now comes from `NetUtil.getWifiInfo()`, which sits next to `NetUtil.isWifiEnabled`, already used here. The channel log keeps `AppUtil.getWifiChannel()` and the location check keeps `AppUtil.isLocationEnabled`. The mapping is `LogUtil.debug`, `DialogUtil.showConfirmDialog`, `ToastUtil.showToast`, `StringUtil.nullToEmpty`, `SPUtil.putToMap`, `DeviceScanHelper.saveWifi`, `ViewUtil.setOnClickListeners`, and `App.Intent_data.supportBluetooth` in place of `networkConfigMode`. I also update the class comment so it points at `supportBluetooth`. I could add small wrappers with the old names that forward to the new ones, but the other screens are being moved to the new names directly, and keeping two names for each helper would only invite the drift to happen again.

A few renames deserve a closer look before I trust them. For the dialogs I pass the same title, message, null cancel text, "去打开" confirm text and callback. Both callbacks implement `onCancel`, and the location one sets `resumed = false` and toasts there. So I need to confirm that the `showConfirmDialog` overload taking these arguments still shows a cancel action and still routes to `onCancel`. If it does not, the manual-entry hint would silently stop appearing. For `StringUtil.nullToEmpty` I should make sure it does what `formatText` did for a null saved password, so `setText` never receives null. `supportBluetooth` is still compared to 1 and 0, so it has to stay an int. If it had become a boolean, the comparisons would not compile, and the routing would need rethinking rather than a rename.

The edge cases stay as they are. An empty SSID, the "正在获取当前连接的wifi" placeholder and "<unknown ssid>" all count as no name. The Wi-Fi check comes before the location check. Every name that passes that check goes through the substring, and the unquoted form is the key into the saved-password map. Blank input is still rejected before anything is saved. The map and `App.Intent_data` keep the text as typed, while the scanner gets trimmed copies. In the Bluetooth-enabled branch, a value of 1 opens `BluetoothScanningActivity`, 0 opens `DeviceScanningActivity`, and any other value opens nothing. `onWindowFocusChanged` keeps its button styling keyed on the same field.

Because the other screens are changing in parallel, I also need a project-wide search for leftover uses of the old names: `networkConfigMode`, `debugWithTag`, `showConfirmCancelDialog`, `formatText`, `putMapValue`, `setWifiInfo`, `setClickListener` and `AppUtil.getWifiInfo`. Anything still referencing them will fail the build in the same way.

A test should pin down four things. First, a quoted SSID like "\"Home\"" fills "Home" and fills the password previously saved under "Home". Second, the placeholder and unknown values leave the name field empty. Third, whitespace-only input shows the empty-name toast and saves nothing. Fourth, with Bluetooth enabled, `supportBluetooth` values of 1 and 0 open the Bluetooth and AP scanning screens respectively, with trimmed values passed to `saveWifi` and untrimmed values stored in the map.